The floating video-ad countdown service is hard to read. Names like `_bool`, `str`, `S`, `txt2` and `_w` say nothing about what they hold. Boolean checks are written as `== false`. The MM:SSs countdown label is built through nested StringBuilder chains that hide a simple format. I want the code to say what it means, so the next person can follow the enable flag, the init state, the stored deadline and the interval without tracing each one. Nothing visible should change: the same text, the same countdown format, the same enable and disable behaviour.

The service keeps a static `_bool` that `setEnble` writes. `start()` and the launch path read it through `_bool == false` checks, and when it is false they log that the floating window is disabled. One local name is reused for different things. `str` holds the `keng_video_init` state in the tick loop and in `getCanGet`, but it holds the stored `keng_video_time` deadline in the timer setup. `S` is the `VIDEO_INTERVAL` value in minutes. `txt2` is the second TextView, which draws the same text as a stroke outline. `_w` is the window width used to decide which side the ball snaps to. None of these needs a logic change. The trouble is only that a reader has to work out each name from how it is used.

I'll rename to what each value is. The flag becomes `_isEnabled`. The init string becomes `state` and the stored timestamp becomes `deadline`. The interval becomes `interval`, the outline view becomes `outline`, and the width becomes `width`. I'll also rename the `setEnble` parameter. The method keeps its public name, because callers elsewhere probably use it and renaming it would break them. A parameter name has no effect at the call site. The same generic `_bool` flag sits in the sibling research-room service, so I'll give it the same `_isEnabled` name. That way both services read alike.

I'll write the `== false` comparisons as `!`. Both forms unbox the `Boolean`, so if someone passed null to `setEnble` it would fail the same way it does now. I'm not changing the type to a primitive here, because that would touch the setter's signature. `isStart == false` in the tick loop becomes `!isStart` for the same reason of style.

In `getTimer`, `time` actually holds minutes, so it becomes `minutes`. The StringBuilder chains, the later ones wrapping `String.valueOf` of the previous string, collapse into plain concatenation. The logic must stay the same step for step. Add a leading "0" when minutes are under 10, then the minutes and ":". Add a "0" when seconds are under 10, then the seconds and "s". The comment's examples still hold: 125 gives "02:05s", and 6000 gives "100:00s" because minutes are not capped. I'm not switching to `String.format`. Its output can depend on locale, and it would be a different kind of change from the one asked for.

The edge cases to watch are all in that formatter. At 0 the label should read "00:00s". At 9 it should be "00:09s", where both the minutes and the seconds get padding. At 600 it should be "10:00s", the first value where minutes need no padding. Negative values are worth a thought. The deadline path clamps `_time` to 0, but I can't promise every path does, so I'm only keeping today's behaviour, not fixing anything.

A test should pin down `getTimer` at those values: 0, 9, 59, 60, 125, 599, 600 and 6000. It should also check that `setEnble(false)` still makes `start()` log and return without starting. Since `getTimer` is private, the test may need reflection or a small hook that exposes it. Everything else is a rename, and compiling it and reading each renamed use is enough check.